The rate-app method in MainActivity tracks whether a store activity was launched with an int counter named `i`, set to 0 or 1 and then compared against 0. This is hard to read. The method should make its "store opened, else fall back to web" intent clear, with no change in behaviour.

The method builds a market:// view intent and loops over the activities that can resolve it. When one matches, it sets the launch flags and the component, starts that activity, sets `i` to 1 and breaks. After the loop, `i == 0` means nothing was started, and the Play Store web page opens instead. The int is only ever used as a yes/no flag. Its name tells a reader nothing, and anyone touching this code has to check that no other value is possible. I'll replace it with a boolean, `storeOpened`. It starts false, becomes true right after startActivity, and the fallback runs when it is still false.

I could drop the flag by returning from inside the loop, but keeping the flag leaves the loop and fallback structure as it is. It is the smaller, clearer step. Behaviour must stay the same. A test should confirm two things: the web URL opens only when no matching store activity is found, and exactly one activity launches when one is found.